In getProgressPercent, the local variable that holds the progress value is called "order", but it holds a percentage from 0 to 100. The misleading name makes the method harder to read and maintain, so it should be renamed to match what it stores, with behaviour left unchanged.

getProgressPercent in ProgramPagerAdapter computes how far the current time is through a program's time range. It only does this when today's date matches CenterLockHorizontalScrollview.centerDay. It strips spaces from timeRange, parses the range, and sets a local int to 100*msElapsed/msDuration. That value becomes 100 when msElapsed is at least msDuration and 0 when msElapsed is negative. For any other day, and after a ParseException (which is only printed), the method returns 0. The local is named "order", which suggests a sort position and probably came from copying other code. That hides the fact that it is a clamped percentage.

I'm renaming it to "percent" in every place: the declaration, the computed value, both clamps, the else branch and the return. This is a local rename only, so the method signature, the callers and the computation stay the same. A test should confirm the same outputs as now: 0 before the range starts, 100 at or after its end, a proportional value within it, and 0 for other days or unparsable ranges.